The race result arrays are called lapPositions and lapTimes, yet they hold the final ranking of all 23 riders and their race times. Likewise, levelImage, levelThumb and levelIndex drive the end-of-championship screen. The misleading names make the code and its tests hard to follow. Give them names that match what they hold.

In the game class, lapPositions and lapTimes are 23-slot arrays. The quick race test reads them as the finished ranking: the player's row at race.position - 1 holds -1 and the race time, and a retired rider sits in slot 22 with a time of -1. Nothing about them is per lap, so resultRiders and resultTimes describe them better. The same goes for the substate 11 screen. It draws levelImage and levelThumb and switches on levelIndex. Per its comments, 0 shows the image unchanged, 1 and 2 add a thumbnail, and higher values show the place number. That value is the championship standing, so finalStanding, finalImage and finalThumb fit.

This is a pure rename. Types, sizes and the default of 22 all stay the same. Every reference has to move together. That includes the paint code, the quick race test and ChampionshipTest, which sets levelIndex to 1. The code that fills these fields probably needs the same rename, and a project-wide search should catch any reference that is left. The existing assertions on slot values should keep passing unchanged, which pins down that only the names moved.